Several test classes each keep their own identical copy of the same screen-text assertion helper, and two others duplicate the same wait-until-condition loop. I want a single shared home for these checks, so a fix or tweak happens once and every test behaves the same way.

Right now WebScreensTest defines a static shows(String screen, String... texts) that asserts each text appears in the screen string, reporting the text and the full screen on failure. PlaybackTest and LibraryTest carry the same body word for word. TrackActionsTest and DownloadsTest each define an identical until(Device, BooleanSupplier), which lets the device run 100 ms at a time for up to 100 tries and then asserts the condition, with the screen as the message. The copies can only drift apart.

I'll move both into one package-private final utility class with a private constructor and static-import them. Call sites stay unchanged, with no shared base class, which these runner-annotated tests don't need. TrackActionsTest keeps its own shows(Device, String) returning a boolean, which has a different signature, and LibraryTest keeps hides. In WebScreensTest I need to check whether assertTrue is still used elsewhere before removing its import. The existing tests exercise the moved helpers.